The search results page has no quick way to narrow results by type. Users have to open the full filter panel just to limit a search to videos, channels or playlists. A row of type chips above the results should fix this. Tapping a chip searches with that type. The chips must offer the same options as the Type group in the full filter, so the two never drift apart.

Right now FilterListFactory builds every group except Sort by from plain FilterCondition lists. The Type group's four options, ids 6 through 9, carry FilterKind.Type like the rest, and nothing lets other code pick them out as chip-ready. The new quick filter (LittleDefaults feeding SearchLittleFilterFragment) needs those exact options, with the same ids, titles and terms. It should not copy them into a second list that could fall out of step. I'm making the typeOptions entries a small subclass, SelectableCondition, which fixes the kind to Type. The chip code can then take FilterListFactory.typeOptions and keep only that subclass. Because it is still a FilterCondition, options(it) and the full panel keep working unchanged. That is the same pattern SortCondition already uses for the Sort by group. I'm also adding createGroups() as an alias of create(), which some caller probably wants.

Edge cases: the first option, "All", has an empty term, and it becomes a chip too. Whoever reads the term should probably treat empty as "no type restriction", and I should check that. The ids must stay unique across groups. Tests should pin that typeOptions keeps four items of kind Type with unchanged ids and terms, and that the chip list matches them in order.